The TCT converter is full of explicit casts such as (SSPTBLOCK), (SSPTBLOCKTASKCONFIGTABLEROW), (SSPTBLOCKTASKCONFIGTABLECONSUMPTION) and (SSPTBLOCKTASKCONFIGTABLEPRODUCTION) on elements fetched from the XML model's lists. The model's list accessors are typed, so these casts do nothing except add noise, trigger redundant-cast warnings and keep imports alive that serve no other purpose. I want this converter, along with its sibling converters, to read model elements without redundant casts or unused imports. The binary output and the error behaviour must stay exactly the same. This is a readability and warnings cleanup only.

Right now generateBinSpecificContent walks the TCT document through the model's list getters and casts every element it pulls out. The block loop casts tct.getSSPTBLOCK().get(docIndex) to SSPTBLOCK. The row loop casts content.getSSPTBLOCKTASKCONFIGTABLEROW().get(j) to SSPTBLOCKTASKCONFIGTABLEROW. The consumption and production loops cast each entry twice: once to extract the MD5 ID bytes for the duplicate check, and once more to hand the entry to tctWriter.addConsumption or addProduction. Two imports, SSPTBLOCKTASKCONFIGTABLECONSUMPTION and SSPTBLOCKTASKCONFIGTABLEPRODUCTION, exist only so those casts can name their types.

The accessors return parameterised lists of the matching element types, so each cast is a no-op. It can never throw ClassCastException, and the compiler flags it as redundant. The fix is to drop the casts and call the getter chain directly. Once the casts go, the CONSUMPTION and PRODUCTION imports have no remaining reference and should go too. SSPTBLOCK and SSPTBLOCKTASKCONFIGTABLEROW are still used as declared types of local variables, so those imports stay.

I considered one alternative the code itself suggests. The consumption loop already fetches the same element twice, so I could pull it into a local variable, as the sibling TCT converter does with its consumption local. That would change the structure of this loop rather than just remove noise, and I'd rather keep this pass strictly mechanical so it is trivially reviewable. Extracting locals can be a separate step. I also leave untouched any casts on non-generic sources, such as values fetched from an ID table. Those may be genuinely needed and deserve their own look.

Behaviour has to stay identical, and a few checks remain in place. The null checks after fetching a block or a row still throw "no TCT block found" and "Row is empty!", so an absent element still fails the same way. A null consumption or production entry, or a null in the chain down to getSSPIDMD5, still throws a NullPointerException at the same point as before. The duplicate detection still keys on Arrays.toString of the ID bytes. One thing I still need to confirm is that tctWriter's addConsumption and addProduction accept exactly the element type these lists hold. The casts used to make that match explicit, and now the compiler has to infer it. This matters because the sibling converters use similarly named classes from other model packages, such as rpl.di and rpl.it.

The same cleanup applies across the sibling converters: the other RPL TCT converter, XML2BIN_RPL_DATAINTERFACE and XML2BIN_RPL_IT. There, the instance table row casts collapse into direct getter calls and their now-unused imports disappear as well. Any other converters built on the same typed model are probably worth sweeping in the same pass so the warning count actually drops.

The compiler is the main guard, since a wrong element type would fail to build. A regression test should run a representative TCT document through the conversion and check that the produced binary is byte-for-byte identical to the current output. That covers consumption and production entries reaching tctWriter in the same order. The test should also check that documents with a duplicated consumption or production ID, and a missing row, still raise the same XML2BIN_execption messages as before.